The handler request codes in UserCommentItemFragment, and in the other shop screens, are raw integers: 11111 for a first-page load and 22222 for a next-page load, plus others such as 100009, 200001 and 333008. The same literal has to appear both where the request is sent and in the getMessage switch. Nothing links those places, and nothing shows what a number means. A typo or a clash with another screen's code would fail silently. These codes should come from one shared, named place, so the purpose of each is clear and stays consistent across screens.

In UserCommentItemFragment, onRefresh resets pageindex to 1 and pagesize to 20, then calls ShopController.getCommentList with 11111 as the request code. onLoadMore increments pageindex and passes 22222. getMessage switches on those same two literals. The 11111 reply calls refreshComplete and clears and refills the list the adapter holds. The 22222 reply parses a page of CommendEntity, and an empty or null page undoes the increment. The scheme works only because two places happen to type the same number. ShopFragment, ShopRecommendActivity and PackageDetailActivity repeat the pattern with their own literals.

The app module already has Constans, so I want the codes named there: LISTVIEW_REFRESH and LISTVIEW_DOWNLOAD for the two paging replies, and names like QueryGoodsTypeList_Code, AreaLeft/AreaRight, GET_STORE and SetColl_Code for the rest. A private constant in each class would be smaller, but it would keep each screen's copy of the same meaning separate. The values are shared across screens and match what ShopController and HomeController get back, so one shared class fits better. The constants must be compile-time static finals, because Java switch case labels require constant expressions. I still need to confirm how Constans declares them. I keep each constant's value equal to the literal it replaces, so behaviour stays exactly the same; I should check that LISTVIEW_REFRESH is 11111 and LISTVIEW_DOWNLOAD is 22222. Comments that cite numbers, such as the ShopFragment note about "200002" and the PackageDetailActivity note about 333008, 33305 and 100013, need the names too.

Within this fragment, each send site and its case label must use the same constant, and the two paging constants must differ, since two equal case labels won't compile. A test should check that a refresh reply still replaces the list and calls refreshComplete. It should also check that an empty load-more reply still returns pageindex to its earlier value.